On the add-device QR countdown screen, the 6–12 second random delay timer keeps running after the screen cancels its timers, for example when the user leaves. Its finish callback can still fire on a screen that is gone. Cancelling the screen's timers should stop this random delay as well as the 2-minute countdown.

Right now startRandomCountdown creates an anonymous CountDownTimer whose length is Random.nextInt(6, 13) seconds, and it never stores a reference to it. cancelTimer() only cancels countDownTimer, the 2-minute one, and the comment even says the random timer is not affected. Once cancelTimer() runs, the random timer keeps ticking, and its onFinish still runs against an activity that may be finishing or already destroyed. Because nothing holds the timer, nothing can stop it.

I'll add a nullable randomTimer field next to countDownTimer, assign the timer to it in startRandomCountdown, and have cancelTimer() cancel it and set it to null, the same way it handles the other timer. That is simpler than guarding onFinish with lifecycle checks, and it keeps the existing single cancel path. I also need to update the comment in startRandomCountdown so it no longer says cancelTimer() leaves this timer running. If startRandomCountdown can be called twice, the field would drop the earlier timer; that is worth a look. A test should check that calling cancelTimer() before the random delay ends means its onFinish never runs.